Tapping a list row in the screen tests works differently depending on where a test lives. The family tests use one row-click helper, the shop tests use another, and each suite carries its own copies of similar glue code. Row taps should go through the shared test support used across suites, so they behave the same everywhere and there is only one place to fix row handling.

Today this home-tab test taps rows in mRvType and mRvColumn through FamilyASteps.clickRow. The shop tests do the same thing through Shop.clickRow. Meanwhile TestSupport already offers click, which the tests use on plain views such as mTvCode. So a row tap has two or more separate paths, and they may lay out, bind or click the row in slightly different ways. I want TestSupport to find the view of a row (row, given a RecyclerView and a position) and hand it to the existing TestSupport.click. Then suite-specific helpers are not needed for row taps. I prefer this to moving one suite's clickRow across, because splitting "find the row" from "click" lets the same click path serve both plain views and rows.

TestSupport.row has to make sure the holder at the given position exists even if the row is not laid out yet. Position 3 in mRvColumn, after a waitFor on itemCount of 4, is the last row, and it may need a layout pass first. Every caller of FamilyASteps.clickRow and Shop.clickRow has to move over, including the goods, account, other-tab, more-screen and shop tests. After that the old helpers can probably go. The existing assertions, such as the GroupActivity id 102 and the sign-in gate dialog, should still pass unchanged. That is how I will know the shared path matches the old behaviour.